In 稿件档案, using 复制建新稿 with a new title that contains a double quote (for example 口袋公园"续报") produces a malformed copy request. The copy does not arrive intact in 个人库. Titles are free text typed by editors, so quotes and similar characters have to reach the server unchanged, and the copy should show up under exactly the title the editor typed.

The copy request builds its COPYDOCS entry with String.format on COPY_NEW_DRAFT_TEMPLATE. That template wraps OLDTITLE and TITLE in literal quotes and inserts the raw strings between them. A title containing a quote closes the JSON string early and breaks the array the server receives. A backslash or newline would cause similar trouble. The neatest fix keeps the template and hands the titles to Gson's toJson, which returns a fully quoted and escaped JSON string. The template then drops its own quotes around those two placeholders, and Gson is imported. I'm not rebuilding the whole entry as an object, because CHNLDOCID has to stay a bare number through %d, and METADATAID and MEDIATYPES are ids, not user text, so they can stay as they are. The Javadoc needs to say that the titles arrive pre-quoted. A null title would come out as the bare word null, which is probably worth a look at the callers.

The Robolectric job test already goes from the start of the app through 复制建新稿 to 个人库. I'll switch its title to 口袋公园"续报", in both the input and the row lookup, and update the class comment. That pins down that a quoted title goes through end to end and appears in the list unchanged.